ShareLibraryManager still calls two KGFileDao lookups by their old names: the batch fetch of files by an array of ids, and the query for the largest file id. These call sites need to use the DAO's current method names so the class compiles and keeps working.

ShareLibraryManager reaches into KGFileDao in two places. One gathers a set of ids into a long array and fetches the matching KGFile records. The other reads the maximum file id to drive a ranged scan, where each step covers 1001 ids. The DAO's methods for these probably now go by findByIdsArray and queryMaxFileId, and the old getFilesByIds and getMaxFileId names no longer resolve. I'm repointing both calls to the current names. I'm not adding local wrappers or compatibility aliases, because the DAO is the single source for these queries.

I'm leaving the surrounding logic alone. That includes the null and empty check on the returned array, the loop over each file's getFileId(), and the range arithmetic built on maxFileId. Before I change anything, I still need to check three things in KGFileDao. The new methods should return the same types, an array of KGFile and a long. They should handle an empty id array the same way. They should return the same value when the table is empty. A quick test should confirm that a known set of ids comes back intact and that the max id matches the highest stored id.